When a second document window is opened, for example through the debug panel's new-window command, it appears exactly on top of the first one, which hides the existing window. New windows should be offset from those already open, and windows restored from saved bounds should stay on screen.

Right now the DocumentFrame2 constructor paths call pack() and layoutWindow() and then setVisible(true), so every fresh window without a file name gets the same layout-derived position. Two windows therefore stack exactly, and the user can't see that a second one opened. When a window is restored with setBounds(fileName), nothing checks that the saved bounds still fit the current screen. My fix is to cascade after layoutWindow() in both places that lay out a fresh window, and to call fitOnScreen() after setBounds(fileName). I'm doing it inside the frame rather than making each caller offset the window, so the debug panel and the other openers all get the behaviour without their own logic.

The test in DocumentFrame2Test should pin the visible effect. It creates a first frame, then the registered one, and asserts the two container locations differ. It then closes the first with close(false) so the rest of the refreshAll checks run against a single window as before.